The device scan test breaks because the home list on the assistant screen now starts with a 小壹秘书 header. The test still reads the first row as the newly added 小壹助手 device. It should read the device row so the scan-then-open flow is still checked.

Right now the test waits for the `listview_home` adapter to have at least one row. It then takes row 0, asserts that its `tvtitle` reads "小壹助手", and passes adapter item 0 as the "Position" extra when it opens `XiaoYiAssistantActivity`. The home list now puts a 小壹秘书 entry at position 0, so the device the test just bound sits at position 1. Both the title check and the extra therefore point at the wrong entry.

I'll move the view lookup and the `getItem` lookup to index 1 and leave a short comment saying row 0 is the header. Position 0 is probably not a `MechanismBean.DeviceMemsBean` any more, so casting it would likely fail or hand the activity the wrong object. Searching the adapter for the matching bean would hold up better, but the header position is fixed, so a plain index is clearer. The await condition only needs a count above zero. With the header, that may now be true before the device row arrives, so it still needs a look. The test should still check the "小壹助手" title and the "3512 步" step text once the activity opens.